Several Compose lambda classes in the app.linkify package still declare locals with unclear placeholder types. Text styles are typed as s1.T_2, a list literal is built with J6.n_2.h, and an empty service list is typed as J6.v_2. Someone reading these screens cannot tell that these are ordinary Compose text styles and Kotlin list helpers, and the code is harder to compile against and change safely. These locals should use the standard Compose and Kotlin library types and helpers they really are, with no change to what is rendered or to any composer arguments.

Right now ComposableLambdas reads text styles into locals typed s1.T_2. These come either from ((S2_2) composer.consume(T2_2.a)).k or from AppTheme.typography.h, and each one is passed straight into E2_2.b as the style argument. The fixed four-entry IconFilter list is built with J6.n_2.h over an array. The empty services list is declared as J6.v_2 even though its value is kotlin.collections.EmptyList.INSTANCE. None of these names says what the thing is. The values are clearly a Compose TextStyle, a listOf call and Kotlin's EmptyList, so the unclear names are only a readability and typing problem, not a behavioural one.

I plan to import androidx.compose.ui.text.TextStyle and kotlin.collections.CollectionsKt and retype the locals. The style locals become TextStyle. The four-entry list comes from CollectionsKt.listOf over the same IconFilter array. The empty list local becomes kotlin.collections.EmptyList. I could type that last one as List, like the four-entry branch, but keeping the concrete EmptyList type matches the value assigned and leaves the call site that takes it unchanged. I won't touch the other oddly named helpers, such as E2_2.b, P0.q_2.b and w1.w_2. That is a separate cleanup.

The same substitution has to happen in the sibling lambda classes. CardContent, ContentBlockLambda and ScreenLambda all have s1.T_2 style locals, and CardContent and ScreenLambda also have J6.n_2.h colour or gradient lists that feed X5.e_2.h. In CardContent, the content lambda is also invoked through an unclear method g on ComposableLambdaImpl, and that call should be the plain invoke. Other files probably need the same treatment, and I still have to search the project for any remaining uses of s1.T_2 and J6.n_2.h. Once nothing references the placeholder classes, I can decide whether to keep them.

The edge cases are ordering and identity. listOf has to keep the array order, because the gradient colour order and the IconFilter ids 1 to 4 depend on it. The two IconFilter entries that share the name "Netflix" must stay as distinct entries. The empty list must still be the EmptyList singleton. A test should render the affected composables and check that the text styles, including the weight override with the 131002 mask, are unchanged. It should also check that the fixed list still has four entries in order with their ids and icons, and that the empty-services branch still shows no services.